The NetworkCheckManager members injector still refers to its dependencies through the unclear types tf3 and zf3 in the unnamed package. It should use Dagger's MembersInjector and greenrobot's EventBus, like the other injectors in the SDK. That keeps the module consistent and lets it compile against the real libraries.

Right now NetworkCheckManager_MembersInjector implements tf3<NetworkCheckManager> and holds a Provider<zf3> for the bus, alongside a Provider<NetworkCheck> for the test. Its static create method also returns tf3 and takes Provider<zf3>. Judging by how it is used, tf3 plays the members-injector role and zf3 the event-bus role. Sibling injectors such as ScaleManager, the state trackers, SignalReceiver and AVVideoListener are moving off their own placeholder types onto dagger.MembersInjector and de.greenrobot.event.EventBus. This class should follow the same pattern so every generated injector agrees on one bus type.

The fix is a type swap only. I replace the imports and change the implemented interface, the bus field type, the constructor parameter and the create signature. The injection logic, the mTestProvider handling and the field assignments stay as they are. I should probably check that NetworkCheckManager.mBus is itself declared as EventBus, or the assignment won't compile, and that callers of create expect a MembersInjector. The compile itself is the main test. A small unit test could also inject mock providers and assert that both fields get set.